The game screen's shared runnable no longer builds against the rest of the project. It still refers to the old locations of the ad-event logger and the selectable option model, to old helper names on the game activity, and to the old answer-box fields on the game screen binding. Once it builds, a wrong guess must still clear all four answer boxes, mark the first box as the current slot and the other three as waiting, and deselect every option. A loaded banner ad must still be rendered and logged as a success.

Today the runnable switches on a case number. In case 1 it either refreshes the game after a right answer or resets the board after a wrong one. The reset calls `GameActivity.resetNowPos`, blanks `tvAnswer1` to `tvAnswer4` on `ActivityGameBinding`, and gives the first box `bg20` and the others `bg17`. It then walks `getValidData()` from the text adapter, sets each `SelectableItem.selected` to false, and notifies the adapter. After either branch it calls `GameActivity.clearRight`. In case 2 it renders the `TTNativeExpressAd` and logs "ID_AD_Banner"/"success" through `AdEventLogger.logEvent`, using the listener's `context`.

The trouble is that these names no longer match their targets. The game tests import `model.SelectableItem` and read the answer boxes as `mDataBinding.e`, `f`, `g` and `h`, so the binding exposes them under those field names. The logger now lives in `core`. Its method is probably `logAdEvent`, and `BannerAdLoadListener` probably holds the activity in an `activity` field rather than a `context` field. I still need to confirm both. The activity helpers are probably now `resetPosition` and `resetRight`, so I'll check `GameActivity` for those exact names.

I'll repoint this runnable at the current names rather than add forwarding aliases to `GameActivity` or the binding. Keeping two names for one thing would only hide which one is real, and the tests already use the new binding fields. The drawables need the same care. The test helper `looks` reads a box's background as a `GradientDrawable` and compares its colour with the expected resource's colour, so the box backgrounds have to be shape drawables. I'll use `shape_backgm_here` for the current slot and `shape_backgm_nohere` for the others, rather than keep `bg20` and `bg17`, which may not be shapes.

Behaviour should stay exactly as it is. Only the first box gets the "current" shape, all four texts are blanked, and every option is deselected before `notifyDataSetChanged`. The reset-right call still runs after both branches, as the existing comment says. The iteration still goes over `getValidData()`, while the test reads `getData()`. If those two lists can ever differ, some options could stay selected, and that is worth a quick look. The right-answer branch and case 3 onward stay as they are.

A test should play a wrong guess in `GameActivity`. It should check that `e` to `h` are empty afterwards, that `e` looks like the "here" shape and `f` to `h` like the "nohere" shape, and that no option is still selected. A right guess should still move on to the next level and save progress, which the existing level test covers.